The pull-to-refresh listeners implement an XRefreshView interface named only `c`, with four methods all called `a` that differ only by parameter type. Nobody can tell refresh from load-more at a glance. Callbacks should read as what they do, consistently across the project.

Right now CommentListRefreshListener implements XRefreshView.c and overrides four overloads of `a`. The no-argument one is empty. The boolean one bumps `activity.page` and calls `getGridView()`. The (double, int) and float ones are empty. Which one is refresh, load-more, header movement or release can only be inferred from the parameter types. I rename the interface to XRefreshViewListener and the methods to onRefresh, onLoadMore(boolean), onHeaderMove(double, int) and onRelease(float). The paging behaviour in onLoadMore stays exactly as it is.

Renaming only this class would break compilation. The interface itself has to change, and so does every other implementor: UserInfo, SystemNotify, MyInfo, Interaction, ResGroup, PagingRefreshListener, RefreshListener2 and PlayRefreshListener. Call sites such as `refreshView.h()` become `stopLoadMore()`. Other obscure XRefreshView methods probably still need a look. A test should check that onLoadMore still increments `page` once and triggers `getGridView`, and that onRefresh does nothing.